Dividers from the selective divider decoration land in the wrong place. In a vertical list the divider is painted over the top of the item it belongs to, not in the gap reserved above it, so it covers item content. Horizontal lists size the divider by the drawable's height, not its width. And once the list scrolls, the first visible item loses its divider even when it is not the first item of the adapter. Dividers should sit exactly in the reserved gap before each selectable item, after the first item, in both orientations and at any scroll position.

Right now getItemOffsets reserves a gap of divider.getIntrinsicHeight() before each selectable item whose adapter position is above 0 (top in vertical lists). onDraw does not match that. In the vertical branch it computes top from child.getTop() minus the top margin plus the rounded translation, then sets bottom to top plus the intrinsic height. Since the decoration's gap lies above the child's top edge, that rectangle falls inside the child and paints over its content while the gap stays empty. The horizontal branch has the same mistake with left and right, and it also uses getIntrinsicHeight for a horizontal extent.

The second problem is the loop. Both branches start at child index 1, assuming the first attached child is adapter position 0. That holds only before scrolling. After scrolling, child 0 is some later item whose gap was reserved by getItemOffsets, but no divider is drawn in it. The comment in getItemOffsets claims the two skip the same thing, and they do not.

My fix is to anchor the rectangle's far edge to the child's leading edge, so bottom (or right) is the child's top (or left) minus margin plus translation, and top (or left) is that minus the intrinsic height (or width). The loop runs over every child and checks parent.getChildLayoutPosition(child) > 0 together with isItemSelectable, so drawing uses the same rule as getItemOffsets. I could try to shift the start index based on the first visible position, but checking each child's layout position is simpler and also handles children whose position is NO_POSITION, since -1 is not above 0 and so gets no divider. The translation rounding stays as it is, so dividers still follow items during animations. I'll also fix both comments so they talk about position 0, not child index 0.

For tests, the helper that builds the list has to attach the decoration before layout so the gaps are real, and return the list so both offsets and drawing can use it. A draw test on a vertical list with a header, a selectable item, a plain item and a selectable item should call onDraw, read the divider's bounds through reflection, and check that bounds.bottom equals the last child's top and bounds.top is not above the bottom of the plain item before it. That fixes the divider inside the gap, not inside the item.